The shared file row (name, date, size, and a select mark in edit mode) only works inside multi-provider adapters, and it only recognises the vault's FileBean list and the documents list whose edit mode is category 1. Any other MediaInfo list that uses it never shows the select mark, even in edit mode. We need the row usable from a plain quick adapter, with a third documents list that keeps its own edit-mode flag showing and toggling marks correctly. Dates in MediaInfo rows should also read with dashes (2024-05-01), not slashes, to match the rest of the app.

Today DocItemProvider holds a BaseProviderMultiAdapter<T> and a mode. In mode 0 it casts to DocAdapter and treats fileType == 1 as edit mode. Every other mode goes to the MediaInfo branch, where edit mode is true only if the adapter is a DocumentsAdapter with category 1. So a MediaInfo list backed by anything else silently gets edit = false and the ivDoc2 mark stays gone. That explains the missing marks. The constructor type also shuts out adapters that are not multi-provider ones.

I'll widen the field and constructor to BaseQuickAdapter<T, ?>. That is the common base, so existing callers passing a BaseProviderMultiAdapter should probably still compile, though I still need to check each construction site. Then I'll make the mode explicit: 1 means DocumentsAdapter with category == 1, and 2 means DocumentsAdapter1 read through its editMode field. I considered keeping the instanceof chain and adding another instanceof branch. But mode already exists to say which adapter this is, and the old guard hid misconfiguration by returning false. With direct casts, a wrong mode/adapter pairing fails loudly with a ClassCastException instead of quietly dropping the marks. The catch is that callers now have to pass mode 1 for DocumentsAdapter. Any mode other than 0 or 1 is treated as DocumentsAdapter1, so the constructor calls need a look. I'll rename the local to editMode so it reads the same as the new adapter's flag.

For the mark itself, I'll stop swapping between ic_selected and ic_unselected. Instead I'll take the ImageView, set its visibility from editMode, and set the view's selected state from the item. That keeps the selection look in one drawable instead of in every provider. It only works if ivDoc2 in item_documents uses a state-list drawable for its source. I still need to check that, and add the selector if it is missing. Otherwise the mark will look the same whether selected or not.

The date pattern passed to T_2.a changes from "yyyy/MM/dd" to "yyyy-MM-dd". This affects only MediaInfo rows. FileBean rows keep showing bean.getDate() as stored, so if the vault's dates use slashes, that formatting lives wherever FileBean is built and probably needs the same pattern change. The name and size lines stay as they are in both branches.

A test should cover each mode. Mode 0 shows the mark only when fileType is 1. Mode 1 shows it only when category is 1. Mode 2 follows editMode. In all three, the mark's isSelected matches the item's isSelected and the mark is GONE outside edit mode. It should also check that a MediaInfo date renders with dashes, and that toggling selection and notifying the adapter flips the view's selected state.